The transmission screen has three problems. It can crash when it reports that no device is connected, if the progress animation has not been set up yet. Once readiness finishes, the report asks for trouble codes straight away and skips the vehicle make query. The menu dialog opens full-screen instead of anchored top-right like the app's other menus.

When the screen learns there is no device, that branch sets the "please connect device first" toast, clears diagnosticReady and calls progressAnimation.stop() unconditionally. If the report has not started, progressAnimation is probably still null and the screen throws. The stop is only cosmetic here, so a null guard is enough. Creating the animation earlier would also work, but it would change the start flow for nothing. After the readiness step, the handler shows "10" when showProgressNumbers is set and, unless reportIdle is set, calls diagnosticManager.requestTroubleCodes(). The make query never runs, so the report lacks make-specific data. I'll call runMakeQuery() at that point instead. I expect it to go on to the trouble codes itself, but that still needs a look.

The dialog built from view2 goes through connectionManager.showFullDialog. Other screens are moving their menus to showTopRightDialog with the owner activity, so this one should match. The nested reset dialog (view3) stays full-screen. A Robolectric test against the two-ECU default profile (7E8, 7E9) should check the order of replies: the make query comes after readiness and before the trouble codes. It should also open the screen with no connection and confirm it does not crash.